The community interactive item binding looks up its child views through `R.ViewId`, which is not the generated resource class Android uses for view IDs. Related bindings and screens use `R.ViewIds` or a separate `ViewIds` class in the same way. These references need to point at the standard `R.id` entries, so the binding resolves the right views and the project builds consistently.

Today `ItemCommunityInteractiveBinding.bind` looks up `iv_avatar`, `tv_comment`, `tv_content`, `tv_date`, `tv_nickname` and `tv_zan` in field order under the `missingId` block. It reads each ID from `R.ViewId`. Android puts layout view IDs under `R.id`, so `R.ViewId` is the wrong place to read them from. What `R.ViewId` is meant to be is unclear. The other bindings and activities have the same problem with `R.ViewIds` or an imported `ViewIds` class. That inconsistency alone shows these are not the real ID constants. The cleanest fix is to reference `R.id` directly. I don't want to keep an alias class around or make it mirror `R.id`, because a second source of truth can drift.

The logic stays exactly as it is. Lookups still run in the same order through `ViewBindings.findChildViewById(rootView, id)`. The first missing view still breaks out with its ID. The lookup stays scoped to `rootView`, so a `tv_nickname` or `iv_avatar` shared with the followers-or-fans row resolves only inside this item. The same swap is needed in the followers-or-fans, news-detail comment and news-notify bindings, in `NewsDetailComentItem` (which also drops the `ViewIds` import), and in `RecorderAssistantActivity`. Other places that use the old names probably need a sweep too. A test should inflate each layout and check that `bind` returns non-null views. It should also check that when a view is missing, the exception names the first absent ID in field order.